GameActivity is full of bare numeric literals passed to Android APIs. There are visibility values of 0 and 8, layout sizes of -1 and -2, gravity 17, and orientation 0 and 1. The window flag is 128, the preferences mode is 0, and the toast duration is 0. Text colour is written as a cast long, 4294967295L. Some of these carry comments explaining what the number means, and others carry none. Reading or changing the card grid and setup code means decoding each one. I want the activity to spell these values out with the platform's named constants, with no change in behaviour.

Right now GameActivity talks to the Android framework almost entirely in raw integers. In showCardGrid, TitleLayout.setVisibility(8) hides the title and scrollView.setVisibility(0) shows the grid. The layout params are built as (-1, -2) and (-2, -2). The card columns get setGravity(17), and rows and columns use setOrientation(0) and setOrientation(1). The labels call setTextColor((int) 4294967295L), and only one of them, the tip label, has a comment saying that is opaque white. The round-reset code flips those two visibilities the other way with 0 and 8. onCreate calls getWindow().setFlags(128, 128) and getSharedPreferences("SETTING", 0), each with a comment translating the number. The three Toast.makeText calls pass 0 as the duration.

The code works, but each literal forces the reader to remember the framework's constant table. The comments drift easily, and several literals have none at all. Nothing is broken at runtime. The need is readability and keeping later edits safe.

My approach is to map each literal to the constant it already equals. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For layout sizes, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes VERTICAL. The colour becomes Color.WHITE. The flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. Toast duration 0 becomes Toast.LENGTH_SHORT. I could instead keep the numbers and add more comments, as the existing ones do, but that duplicates information the constants already carry. Those comments can go, or shrink to the part that explains intent, such as the screen staying lit while the phone is passed around. For colour, Color.WHITE is cleaner than 0xFFFFFFFF and avoids the odd long-to-int cast. For layout params, I can use either ViewGroup.LayoutParams or the LinearLayout.LayoutParams names. The latter reads naturally next to the constructor being called.

I need imports for Color, Gravity and WindowManager. View is already imported, and Toast and LinearLayout are already used. The edge case to check is that every replacement is value-identical. Mistaking 8 for INVISIBLE, which is 4, would change layout. The grid's behaviour must stay exactly as it is, including the weight of 1.0f on card_param, the btn_param sizes from dpToPx, and the odd-player last-row logic. I am not touching any of that.

The same pattern appears elsewhere. SetNameActivity uses raw gravity and orientation values and SETTING mode 0. MainActivity and CameraActivity open SETTING with 0. Permission compares checkSelfPermission and grantResults against 0. I am converting those to Gravity.CENTER, the LinearLayout orientation names, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED at the same time, so the project reads consistently. Permission's comments about "0 means granted" become redundant and get trimmed.

For testing, this is a pure no-op refactor, so the main checks are compiling and a quick pass through the game. The title screen should show and hide the grid correctly. Cards should sit in two centred columns with white names, and the screen should stay on. The toasts should show with short duration. Settings should persist across activities, and the permission flow should still advance to MainActivity when both permissions are granted. A diff of rendered layouts before and after would confirm nothing moved.